In the youth highlights list, when an item has no cover image it can show the cover picture from another video, because a recycled row keeps its old picture. Items without an image should show the default placeholder, so each card's cover matches its own video.

In onBindViewHolder, the adapter loads a cover into itemYouthHighlightsCoverIv through Glide only inside a condition. From the context, that condition probably checks that getVideo_image() is non-empty. When it is false, nothing touches the ImageView. RecyclerView reuses holders, so a row bound earlier to a video with a cover keeps that bitmap. Worse, a Glide request for the earlier item may still be in flight and land after the rebind. That is why items without an image can show a stranger's cover.

I'm adding an else branch that first calls Glide.with(context).clear() on the view, which cancels any pending request, and then sets R.drawable.img_default directly. Only setting the image resource would leave the in-flight request able to overwrite it. Loading a null model through Glide with the placeholder would also work, but an explicit clear plus a resource is clearer.

A test should scroll past a mix of items with and without images and check that the image-less rows always show img_default.